Three problems in Application. First, building the list of component types a handler accepts fails with a null dereference when a component's supported handler list is null, even though null elsewhere means "accepts any handler." Second, base-URL handler entries from one request carry over into the next. Third, the debug/state output can list stale or missing base-URL handlers. Components with no restriction should be listed, and each request should start clean with accurate output.

In the loop over allExistingComponents, the code calls getSupportedHandlers() and iterates the returned array directly. The comment there admits it assumes a non-null list, unlike validateComponentAndHandler, which treats null as "any handler is allowed." So a component with no restriction either crashes this path or never appears in componentTypes. I mirror the validation semantics: when contexts is null, I add Application.getXMLName(component) and continue. I do not use an empty array here because that would mean "no handler," which is the wrong meaning.

Separately, the per-request reset sets _baseUrl to null but leaves _baseUrlHandlers intact. That map is probably filled as a side effect of computing the base URL, so I clear it next to the _baseUrl reset. Then, before the output code iterates _baseUrlHandlers.keys(), I call getBaseUrl() so the map is refilled for the current request. Otherwise it could be empty. Tests should cover a null-handler component appearing in the type list, and two consecutive requests showing no leftover base-URL handler entries.